ProgressUtils, the helper that wraps a network request in a loading dialog, is written against RxJava types and operators with short, unclear names such as q, o, p, b_2, g_2 and a_2, and it calls operators like .b and .a. This makes it hard to read and to check, and it does not line up with callers that are moving to the standard RxJava 2 names. Both applyProgressBar overloads should expose the normal ObservableTransformer API and use named operators. The dialog behaviour must stay exactly as it is today.

Today both applyProgressBar overloads return a q<T, T>. The inner apply takes an o<T> and returns a p<T>. The transformer builds a LoadingDialog and shows it right away, before anything subscribes. It then chains four calls on the upstream. The first is a .b taking a g_2<b_2> with an empty accept. The second is a .b taking an a_2 that reads the Activity through a WeakReference and dismisses the dialog. The third is another empty g_2<b_2> consumer. The last is a .a taking an a_2 that runs the same dismiss logic. The single-argument overload just passes an empty message to the two-argument one.

Nothing here is functionally broken. The problem is readability and consistency. With overloaded one-letter methods, I can't tell from the call site which operator each .b is. Related classes are being moved to the real RxJava 2 names: Observable in DeviceServiceManager, Consumer and subscribe on the RxPermissions calls, and the picker builders. So this utility has to match them, or the callers that compose it will disagree on types.

I map each call by its argument type, not by its letter. A .b taking a Consumer<Disposable> can only be doOnSubscribe. The two Action-taking calls use different letters, so they are different operators. Matching them against the RxJava 2 signatures makes the .b one doOnTerminate and the .a one doFinally. q, o and p become ObservableTransformer, Observable and ObservableSource. b_2, g_2 and a_2 become Disposable, Consumer and Action. I considered collapsing the two dismiss callbacks into one doFinally, or dropping the empty doOnSubscribe consumers. But that changes when dismiss runs, for example before versus after the terminal event reaches downstream, and I want this pass to be a pure rename with identical behaviour. The eager loadingDialog.show() and the WeakReference check also stay exactly where they are.

After the rename, the call sites that compose applyProgressBar probably still need a look, in case any of them store the result under the old transformer type. A test should check three things. The transformer composes onto an Observable. The dialog is dismissed on completion, on error, and on disposal without a terminal event. And when the Activity reference has been cleared, the dismiss path skips dismissing.